The text widget's default text size (14sp) and color (dark #21221F) are hard-coded separately in the home-screen widget provider and in the in-app preview view. They can drift apart, so the preview may not match the placed widget. Keep one shared default for both.

Today WidgetTextView and TextWidget each fall back on their own literals when the stored size or color is null: 14 for the size in sp, and Color.parseColor("#21221F") for the color. If someone changes one place and not the other, the preview and the real RemoteViews widget render differently. The configuration fragment is probably where the user picks size and color, so it is the natural owner of these defaults. I'll expose DEFAULT_TEXT_SIZE and DEFAULT_TEXT_COLOR on WidgetTextConfigurationFragment's companion and have both renderers reference them. That is better than copying the literals again or adding a separate constants file.

Once the literals go, the android.graphics.Color import is unused in both files and should be dropped. The fragment's own initial picker values should probably use the same constants, but that still needs a check. The comment in TextWidget still describes the fallback as 14sp and a fixed dark color. It stays accurate only if the constants keep those values. While in TextWidget, I'll rename appWidgetInfo to entityString, because it holds the entity's text form that is hashed for the request code, not widget info. A test should assert that a null size and a null color produce the same rendered values in both the preview and the provider.